The view-tree owner lookups that MainActivity runs before attaching its compose content are scattered across unrelated helpers. The lifecycle-owner lookup sits in ListUtils, a class otherwise about a suspending call, and the saved-state lookup sits in LifecycleHelpers. Only the view-model-store lookup lives in StoreOwners, next to the shared tag walk. The activity also asks a helper for its own coroutine scope instead of using the activity. I want all three view-tree lookups kept together, ListUtils limited to its one job, and the activity's startup jobs launched in its own lifecycle scope, so the code is easier to find and maintain.

Right now onCreate launches MainJob and SuspendTask through BuildersKt.launch with LifecycleHelpers.scopeOf(this). Later it checks the decor view for existing owners before tagging it with this activity. It uses three lookups: ListUtils.findLifecycleOwner, StoreOwners.findStoreOwner and LifecycleHelpers.findSavedStateOwner. ListUtils.findLifecycleOwner already just delegates to StoreOwners.findTag with the lifecycle-owner tag id, so the lookup logic itself is fine. The problem is only where it lives. ListUtils's own doc comment has to mention both a suspending call and a view-tree lookup, which shows it is carrying something that doesn't belong to it.

I'll put lifecycle-owner and saved-state lookups into StoreOwners beside findStoreOwner. Each one will be a plain findTag call on its tag id, with nothing else added. I'll then drop findLifecycleOwner from ListUtils and narrow its comment. The three checks in MainActivity keep their shape: each one tags decorView2 with this activity only when the lookup returns null. I won't merge them into one helper that tags everything at once. Each tag still needs its own null check, because another component may already have set one of them. For the scope, the activity probably already exposes getLifecycleScope through ComponentActivityBase. I need to confirm that before switching both launch calls to it. Once that is done, MainActivity no longer imports LifecycleHelpers or ListUtils.

Other callers of ListUtils.findLifecycleOwner, LifecycleHelpers.findSavedStateOwner or LifecycleHelpers.scopeOf still need a search. They may need the same redirect, or LifecycleHelpers may be left holding dead code. A test should check three things. First, the new lookups return a tag set on a parent view, and null when no view in the chain has one. Second, pre-existing owner tags on the decor view are left alone. Third, both jobs still start before setContent runs.